The material order controller builds its paging objects with a raw `Page` constructor, and javac reports unchecked-conversion warnings for them. The same pattern shows up in related material services. It appears as raw `QueryWrapper` construction, a redundant cast on `selectById`, a throwaway `Field` alias, and `ok ? true : false` returns. This code should compile cleanly without those warnings and read plainly. Behavior must stay exactly the same.

In `orderItemList` and in the export path, the controller assigns `new Page(currentPage, pageSize)` to a `Page<OfMaterialOrderItemVo>`. That is a raw type assigned to a parameterized one, so the compiler flags an unchecked conversion. Giving the constructor the diamond form lets the type argument be inferred from the declared variable. Everything at runtime stays the same, including the page arguments and the call to `ofMaterialOrderService.orderItemList`. I could add explicit type arguments or a `@SuppressWarnings`, but the diamond is shorter and makes the warning go away rather than hiding it.

The sibling service classes get the same cleanup in the same pass. `OfMaterialPortalServiceImpl` builds its `QueryWrapper` raw, and it gets the diamond too. The cast on `ofMaterialOrderMapper.selectById(id)` is probably redundant, since the mapper is typed, but I should confirm that before dropping it. The `declaredField` alias adds nothing, so the loops can work on `allField` directly. `return ok ? true : false` simply becomes `return this.updateById(entity)`. None of this changes logic, so no new test is needed beyond a clean build. An existing paging or export check can still confirm the results are the same as before.